In the followers/following profile activity, the public field that holds the follow list view is named `kvtoprecolorists_content`. The name has nothing to do with what the field holds, and it does not match the layout id it is bound to. Anyone reading the activity or its tests has to work out what it refers to. The field should have a descriptive name that says it is the follow list view. Behaviour must not change.

The activity keeps its `MBookFollowersFollowingView` in a public field called `kvtoprecolorists_content`. It binds that field to `R.id.mvtoprecolorists_content`, then calls `loadFollowList(userUID, type)` on it when created, `refresh()` on every resume and `release()` in `onDestroy`. The "toprecolorists" part of the name is unclear here. It describes neither followers nor following, and the "kv" prefix does not match the "mv" prefix of the id. I'll rename the field to `followListView`, which matches the existing comment calling it "the follow list view", and update every use inside the activity. I'm leaving the layout id alone, because renaming it would mean touching the XML and anything else that refers to the id, and this is only meant to be a local naming cleanup.

The field is public, so other code can reach it directly. The instrumentation test reads `followers.kvtoprecolorists_content` to check the "Followers" title, and it has to switch to `followListView`. I should also search the rest of the project for the old name in case something else uses it. The existing test assertion on the title and the list rows, Painter One then Third Painter, already pins the behaviour, so no new test is needed. It just has to keep passing.